The shared singleton that holds alarm UI state (deleted alarm, expanded alarm, status, mode, weekday labels) is being moved to a new class name. Every caller, including the alarm-delete undo path, must use the new name so the project builds and behaves as before.

When `undidSuccessfully` is true, this task calls `setDeletedAlarm(alarm)` on `AlarmStateManager2.INSTANCE`. It then keeps the same singleton in a local `manager`, calls `ClockUtils.enforceMainLooper()`, reads `manager.uiModel.deletedAlarm`, and gets the `alarm_deleted` string for the snackbar text. The comment says the undo restores the alarm read back from the manager, not the task's own copy, so the write and the read must hit the same instance. I switch both references to `DayLabels.INSTANCE` and change the local's declared type to `DayLabels`. Nothing else in the logic moves.

I could keep `AlarmStateManager2` as a thin forwarding alias instead. That is riskier: if it ever held its own state, the set and the read here could split. So every call site moves together: `AlarmActionClickListener`, `AlarmDismissTask`, `AlarmTimeSetter`, `SnackbarPresenter`, `PromoBannerController`, `BedtimeOnboardingFragment` and `AlarmListFragment`. Any remaining users still need a search. A test should check that after a successful undo, the snackbar reads back the alarm that was just stored as the deleted alarm.